The contact row binding still reads the contact's participant-specific fields (participant email, participant info, summary name). The contact model now describes a row by neutral roles: title, subtitle and selection button. The binding should show those, so rows that are not participants render correctly.

Right now the binding pulls three observables off `contact` when it is non-null. `getParticipantEmail()` goes into registration slot 0, `getParticipantInfo()` into slot 1 and `getSummaryName()` into slot 2. Each then drives its dirty bit and view update. The model is moving to role-based accessors, so these reads must follow. The subtitle replaces the email, the selection button replaces participant info, and the title replaces the summary name. I keep every `updateRegistration` slot index exactly where it is. That way the dirty-flag bits and the `onFieldChange` dispatch do not need renumbering. Only the getter each slot reads changes.

When `contact` is null, the locals stay null just as before. I could keep the old getters on the model as aliases, but that leaves two names for one field. The "read contact.participantEmail"-style comments, the layout expressions and the field-change handling also need a look. The existing note says slot 0 feeds the email label even though `onFieldChange` calls it the summary name, and that needs checking too. A test should bind a contact and confirm the title, subtitle and button values reach the right views. It should also confirm that changing each observable redraws its own view.